The course module's Robolectric tests each wait for lists to fill through an `await` helper borrowed from the vip test package's `Screens` class. Even the transcript tests reach into `com.zenvetia.course.ui.vip` for it. Waiting until a condition holds is general test plumbing, not something tied to vip screens. The tests should use a waiting utility from the shared testing library that sits next to `AppTestRunner`, so every module waits the same way.

Right now every one of these tests statically imports `Screens.await` and calls it with a lambda. Examples are `terms.getAdapter().getItemCount() == 3` in CourseListTest, `> 1` for the expired package, and adapter-not-null checks in the package, exam, renew and download tests. The transcript share test even waits on a text view becoming non-empty. I don't need to know how `Screens.await` polls to see the problem. A generic "poll until true" helper sits in a vip-specific screens class, so the transcript package depends on vip test code to wait. The shared `com.zalvarix.comes.testing` package already supplies `AppTestRunner`, so a waiting helper belongs there, and I'll call it as `Await.until(...)`.

I could move `await` into a new course-local utility class instead, but that would still leave other modules without it. A class-qualified call also reads more clearly than a bare static `await`. The `row`, `text` and `toast` helpers are really about views in these screens, so they stay in `Screens` and remain statically imported. Every caller in the course tests has to change together, and whether `Screens.await` can be deleted still needs a check for other users. The new `until` has to keep the old meaning: it polls the condition, lets queued main-looper and background work run between checks, and fails with a timeout rather than hanging. The existing tests exercise it well, and a small test of its own should show that it returns once the condition turns true and fails when it never does.